The test harness's launch helper assumes every app start shows the privacy agreement first. It waits for the agreement, taps agree and expects a home-page intent. Within one test class, an earlier test may already have accepted the agreement, so a later launch goes straight to the main screen and the helper fails. New tests for the activity centre also need to tap list items the way a finger does, so that item touch listeners fire. Launching must work whether or not the agreement shows, and tapping a list item must be possible from tests.

Right now launch builds MainActivity from the package's launch intent. It waits until the visible fragment is PrivacyAgreementFragment, clicks privacy_agree, and asserts that the next started activity has action "open.page.HOME". It then hands that intent back through controller.newIntent and waits for the "MainFragment" tag. The agreement is probably saved once accepted and that state probably outlives a single test, so in a later test of the same class the first wait never comes true. I'll widen the first wait so it also ends when the visible fragment is already tagged "MainFragment". The agree-and-forward steps then run only if the agreement is actually on screen. The final wait for MainFragment stays as it is, so both paths end in the same state. I'd rather not clear the stored acceptance between tests, because that would mean knowing where it is stored. Letting the harness tolerate either start is simpler and keeps the first-run path covered.

The activity-centre adapter probably reacts through an item touch listener, not a plain click listener, so performClick on the item view would not reach it. I'll add tapItem. It finds the view holder at the given adapter position and sends ACTION_DOWN and then ACTION_UP at the item's centre to the RecyclerView, 50 ms apart, then idles. It assumes the item is laid out, and the force-unwrap will fail loudly if it isn't.

The new test should pin down three things: an ended activity shows the activity_is_over toast, a live activity opens ExternalWebActivity, and running two launches in one class no longer breaks.